When a feed request fails in the picture, joke, fun-image or entertainment screens, the loading animation keeps spinning and the list stays hidden or stuck refreshing. Nothing tells the user anything. A failed load-more also skips that page for good, and coming back to a screen does not start over at the first page. Failures should stop the spinners, show a "加载失败" message, and let a later attempt fetch the missing page.

Right now `onFailure` in `MeiNv_Fragment` is an empty body. On the first load the list stays under `Utils.end` and `img_Animation` keeps playing. On a pull, neither `stopRefresh` nor `stopLoadMore` is called from the failure path. The load-more handler probably bumps `page` before calling `initData`, as the sibling `Disport_Fragment1` comment says, so a failure leaves `page` pointing past the page that never arrived. The next pull then asks for the one after it. `page` is also a field that is not reset before the initial `initData`, so a fragment that is shown again can resume from a stale page.

I'll make the failure path do what success does to the UI: `Utils.start(mListView)`, `Utils.end(img_Animation)`, stop refresh and load-more, and show "加载失败". I'll step `page` back only when it is above 1, so page 1 is never driven below its floor. I'll also set `page = 1` right before the first `initData`. The same edit goes into the other feed fragments. The tests should check that the animation ends on a first-load failure, that a failed load-more followed by a successful one yields 12 items, and that reopening a screen shows 10 again.